The swipe-back gesture in SwipeBackLayout only works when the screen controller has a presenter, because the layout takes its touch listener from that presenter. Screens whose navigation sets up swipe-back without a presenter should still swipe back properly.

In two places SwipeBackLayout gets the BaseScreenController from the weak viewControllerRef and uses controller.presenter as its SwipeBackTouchListener. If the controller is gone, the listener is null. Presenter is a nullable property, and it probably implements SwipeBackTouchListener. That ties the gesture to whether a presenter exists, even though swipe-back belongs to navigation rather than presentation. I am giving the controller its own nullable listener field, swipeBackListener, marked @JvmField so the Java-side layout reads it directly. Both lookups will read that field instead of presenter.

The null handling does not change. A missing controller and a controller with no listener both give a null listener, as they do today. Whatever navigation code sets up swipe-back now has to assign swipeBackListener. I still need to check those call sites, because without the assignment a screen silently loses the gesture. A test should cover three cases: a screen with a listener but no presenter still receives swipe callbacks, a null listener receives none, and a collected controller does no harm.